In RouteTask, a CoordinateOrder value that matches no branch currently throws a project-local exception type from the errors package. Across the codebase, exhaustive-branch failures should use the standard Kotlin exception instead, so they are recognisable and consistent, and the project-specific duplicates can go away.

In RouteTask, the coordinate-order check handles ordinal 0 and ordinal 1. Any other ordinal throws errors.UnmatchedBranchException(0), a local type whose integer argument has no clear meaning. Other files do the same job with different local names: NoBranchMatchedException, NoBranchException, UnmatchedCaseException, MatchError, C3.c_2. Those files are moving to kotlin.NoWhenBranchMatchedException. The standard class already means "a when fell through its branches", so one shared type is easier to catch and to read in crash reports than several aliases.

The fix is to swap the import and throw new NoWhenBranchMatchedException() with no argument. The branch logic and the status strings stay unchanged. I should check whether anything still catches or references UnmatchedBranchException before deleting that class. A test could give RouteTask an out-of-range CoordinateOrder and assert that kotlin.NoWhenBranchMatchedException is raised, but an extra enum constant probably can't be built in a test. At minimum, the tests for ordinals 0 and 1 should still pass.